The filter and fine-tune code in com.ixlevia.lib.algorithm aliases kotlin.Function4 as ItemClickHandler. That name suggests a UI click listener, but the callback actually delivers processed pixels for an operation. Readers are misled. The callback types and parameter names should describe what they really are.

Today every entry point in the package imports kotlin.Function4 under the alias ItemClickHandler. This covers filtersApply11, filtersApply16, their Receive loops, applyToArgb, applyToBitmap, processArgbQueue and processBitmapQueue. Each takes a parameter of type ItemClickHandler<UUID, IntArray, Int, Int, Unit>. That handler is invoked with an operation id, a pixel array, a width and a height once a queued operation finishes. Nothing about item clicks is involved. In the fine-tune functions even the parameter is named itemClickHandler.

I could introduce a proper typealias with a descriptive name. But the type is used only internally, so spelling out Function4 directly keeps things plain and avoids another name to maintain. Since the alias is only an import, dropping it changes no types, and callers keep compiling. In every file I remove the import and retype the parameter, and in the fine-tune files I rename itemClickHandler to callback, including the invoke calls and the launch blocks that pass it to the queue processors. The comments that still say "handler" can stay. Compilation is the real check. A test could still confirm that the callback receives the operation id, pixels and dimensions as before.